PromotionManager no longer compiles because the things it calls have renamed their parameters. CustomTimer, ApplyPromotionParam and PromotionInfoParam now expect different argument names. The promotion timer, the apply request and the info lookup need to build again and behave exactly as they do now.

PromotionManager builds three objects with named arguments. It passes `listener` to CustomTimer, `eventType` to ApplyPromotionParam and `promNo` to PromotionInfoParam. Those parameters now carry different names, `timerAction`, `promotionType` and `promotionNumber`, so the call sites no longer resolve. The rest of the codebase is going through the same kind of rename. UI model constructors, `SortingTabInfo`, and Firebase analytics calls are all being aligned to clearer names. The fix here is to rename the arguments at each call site, not to add aliases or overloads. The values passed stay the same: the timer lambda still calls requestApplyEvent and onCompleteTimer, and the type is still EventType.PLAY.type.

I can't rule out other callers of these three constructors elsewhere that still use the old names, so that still needs a look. No logic changes here. What matters for a test is that a completed timer still triggers the apply request with the PLAY type and an encoded target URL. The info request should also still carry the promotion number.